The Wi-Fi IP address reported by the network utility comes out wrong when the last octet of the address is 128 or higher: parts of the dotted string turn negative or are garbled. The reported address should match the device's real IP in every case.

The code takes the int from WifiInfo.getIpAddress(), which holds the address in little-endian byte order, and pulls out the four octets using division and modulo by 16777216, 65536 and 256. That works only while the int is non-negative. When the last octet is 128 or more, its top bit becomes the sign bit, so the int is negative. Java's / and % then truncate toward zero and keep the sign, so l_ip_4 and the lower octets come out as negative or wrong values in sIpAddress.

I am switching to bit operations: an unsigned right shift by 24 for the top octet, and shifts by 16 and 8 masked with 255 for the middle octets, and a plain mask with 255 for the lowest one. These read the raw bits no matter what the sign is. Adding sign fixes to the old arithmetic would be more fragile. The octet order and the string assembly stay as they are. A test should convert an address whose last octet is 128 or more, for example one ending in 200, and also one ending below 128, and check that both dotted strings come out exactly right.